The per-group summary item in the exercise list only tracks correct, wrong and flagged counts. The list cannot tell how many exercises in a group are still open, what share is right, or whether the group is finished. It also cannot tell which group holds the exercises with written answers. The presenter and view need these values to show progress for each unit's exercise groups.

ItemData currently holds correctCount, wrongCount and a flagged boolean, each with plain accessors. The presenter probably splits entries into groups by whether the exercise type is above 10 (the exercises with answers). The summary it builds has nowhere to keep the unanswered remainder. So any percent or completion state would have to be worked out again at each call site. I'm adding a remainingCount field with a getter and setter. The derived values go on the item itself: getAnsweredCount as correct plus wrong, and getPercent as correct times 100 over correct, wrong and remaining. getPercent returns 0 when the total is 0, so an empty group cannot divide by zero.

isCompleted needs remaining at or below zero and at least one answer. That way an empty group doesn't read as done. I'm reusing the existing flagged field for isWithAnswer/setWithAnswer rather than adding a second boolean. The two names therefore alias the same state. The code that fills remainingCount and sets withAnswer still needs a look. Tests should pin the zero-total percent, integer truncation, and completion for empty versus fully answered groups.